In the SIM-operator check in Test, the TelephonyManager variable is called telManagrt, which is a misspelling. The string read from getSimOperator() is stored in a variable called IMSI, but it holds the operator code, not an IMSI. The names should say what the values are, so that later readers do not misread the logic. Behaviour must stay exactly the same.

The method gets the TelephonyManager from GameActivity's context and reads getSimOperator(). It sets numberType to 1 whenever that string is non-null and non-empty. The "46000"/"46002" and "46007" branches are empty, so they have no effect. My edit is naming only. I rename telManagrt to telManager. I rename IMSI to operator, because getSimOperator() returns the operator code and not the subscriber identity, and the current name suggests the wrong data. I leave the empty branches and the null-manager assumption as they are, since changing them would change what the method does, and this work is only meant to make it clearer.

Every use of the old local names inside this method has to change together. They are locals, so nothing outside the method refers to them. Some helpers in MainJava are being tidied in the same way, with the same rule of no behaviour change. A test should pin down that a non-empty operator string gives 1, and that a null or empty string leaves numberType at 0.